In the religious list, a pull-to-refresh that finds nothing newer stops "load more" from ever fetching the next page. Also, once paging has ended, a new search shows only its first page of matches. Paging should continue in both cases so users can reach older posts.

In ReligiousAllFragment, the success callback of the newer-posts request sets isLastPage to true whenever the response is empty. That is correct for an empty list on first load. On a pull-to-refresh, though, an empty answer only means nothing is newer than what is already shown, and it still disables older-page loading. The search observer clears the adapter and calls getNewAllPost but leaves isLastPage alone, so an earlier end-of-paging carries over into the new result set. I will guard the flag with the adapter's item count, so paging ends only when nothing is displayed, and post false in the search observer before reloading.

The sibling fragments (HelthLifeStyle, EnglishNews, GujratiNews, FoodLifeStyle, OthersNews, Kids) share this pattern, so they get the same two edits. A test should cover both cases. After a pull that finds nothing newer, scrolling still loads the next page. After paging has ended, a search lists its matches and pages through them again.